In the POA detail adapter, the Glide callback that sizes the assist image casts `context` to `Context` before passing it to `DensityUtils.getScreenWidth`. The cast is redundant noise and looks suspicious. The call should read cleanly, with sizing behavior left unchanged.

In `onResourceReady`, the bitmap goes into `assistViewHolder.image`. The width is the screen width from `DensityUtils.getScreenWidth((Context) context)` minus a 16dp margin from `DensityUtils.dip2px(context, 16f)`. The height is then scaled to keep the bitmap's aspect ratio. The same `context` is passed uncast to `dip2px` on the same line, so it is probably already typed as a `Context` (or a subtype) and the explicit cast to `Context` adds nothing. It only makes a reader wonder whether the field has some other type.

I'll drop the cast and pass `context` straight through, matching the `dip2px` call. I'm not adding a null check or changing the field's type, because that would go beyond a readability fix. I should confirm the declared type of `context` and that `getScreenWidth` accepts a `Context`, since either mismatch would make this fail to compile. Runtime behavior is identical, so a compile plus a quick check that image sizing is unchanged is enough.